In ExcuteSendRecvEmail, the email configuration properties file is read from the classpath, but the stream opened to read it is never closed. This leaks a file handle or resource on every load. The stream should always be released after the properties are read, including when loading fails.

Right now the code passes the result of getResourceAsStream for the email_config.properties resource straight into prop.load, so nothing holds a reference to the stream. Properties.load does not close the stream it is given, so the handle stays open until garbage collection gets to it, or perhaps for good if the resource sits inside a jar. I will keep the stream in a local variable and close it in a finally block, so it is released even when load throws.

I am using try/finally with a null check rather than try-with-resources, probably because the project may target an older Java level. I have not confirmed that. The null check matters because getResourceAsStream returns null when the resource is missing. In that case prop.load(null) still throws as it does now, and the close step just skips. That means the error handling around this block stays as it is, and closing the stream can add an IOException on the same path load already uses. A test should check that the stream gets closed after a successful load and also after a failing one.